The tree-building helpers for the user/unit picker are hard to read. Their local variable names say nothing about what they hold. The sets of selected codes are called `hasuser` and `hasuseUnit`, the tree nodes are `userMap1` and `userMap`, and there are also `fuser` and `userprimary`. A reader has to trace each one to learn whether it holds a unit node or a user node. I want these methods to read clearly, with names that say what each value is. The JSON output and the behaviour for every `type` must stay exactly the same.

Today `initUsersConfigZtree` splits the comma-separated `users` and `userUnits` strings into two `HashSet<String>` values named `hasuser` and `hasuseUnit`. When `type` is not "2" it builds the array with `ztreeJsonsRy(hasuser, type)`, and when `type` is "2" it uses `ztreeJsonsBm(hasuseUnit)`. It then stores the sorted array back into `userJsons` and returns it. The names read as if the sets were booleans or "has" flags, but they are just the selected user codes and unit codes. I'll rename them `userCodes` and `unitCodes` and return `sortJSONArray(userJsons)` directly, because the extra reassignment adds nothing.

In the department builder the per-iteration object is `userMap1`, but it holds a unit: its name, code as id, and unit order as `userOrder`. I'll call it `unitNode`. The `userOrder` key itself stays, since the front-end tree and `sortJSONArray` probably read that key. Renaming keys would change the output and is out of scope.

The person builder has the most confusing names. `fuser` holds the `IUserInfo`, so it becomes `userInfo`. `userprimary` is the `IUserUnit` from `getUserPrimaryUnit`, so it becomes `primaryUnit`. The first JSON object, built when `type` is "3" or "1", describes the parent unit, so it becomes `unitNode`. The second, built when `type` is "3" or "4", describes the user, so it becomes `userNode`. These renames stay inside method bodies. Method signatures, the `unitCodes` list already declared in `ztreeJsonsRy`, and every put key and value stay as they are. The new `unitCodes` set in `initUsersConfigZtree` has the same name as that list, but they sit in different methods, so there is no clash. I considered extracting helpers for node creation, but that widens the change and risks reordering behaviour. A pure rename keeps the review trivial.

Behaviour to keep intact: the `continue` when `getUserInfoByCode` returns null; `pid` defaulting to "0"; the `nocheck` flag only for type "3"; the unit-order fallback of 99; and the `userOrder` arithmetic `unitOrder * 100 + Long.parseLong(userOrder)`. Two existing fragilities remain untouched. `primaryUnit` could be null, and the first `getUnitInfoByCode` inside the person builder is not null-checked. Both are outside a rename. Also, the department builder iterates a `HashSet` while comparing each element with the previous `unitCode`, which is effectively a no-op check. I leave that logic as is.

Nothing else should need to change. The renamed identifiers are all locals, so callers are unaffected. Still, I'll grep the project to confirm that none of these names were referenced by reflection or string, which is unlikely for locals.

A test should pin the output for each `type`. For "2", it should check the unit nodes with `name`, `id` and `userOrder`. For "1", only unit nodes without `nocheck`. For "3", unit nodes with `nocheck` "true" plus user nodes whose `pId` is the primary unit code. For "4", only user nodes with `pId` "0". It should also cover an unknown user code being skipped, and blank input strings producing an empty array. The serialized JSON before and after the rename should be identical.